The answer-card delegate asks each part for its "spend time", but every implementation actually returns the number of questions in that part. The card view then sums those values to give each part card its first question position. Calling this a time misleads anyone reading or implementing the delegate, and it invites someone to return real durations and silently break card numbering. The hook should be renamed so it plainly says it returns a question count, with the same behaviour.

Right now `buildCards` walks the cards, reuses existing children and adds any missing ones. It binds each card with a running `totalTime` and then adds `delegate.getItemSpendTime(i)` to it. Both fragment delegates return `parts[position].getCount()` there, and their comments already say the card view adds these up into each part's first position. So the value is a question count and the accumulator is a start index. Only the names are wrong. My fix is a rename: `getItemSpendTime` becomes `getPartQuesCount` and `totalTime` becomes `startIndex`. I also reword the Javadoc so its 30/45/20 → 0/30/75 example speaks of counts. I considered keeping the old name and only adding a comment, but the abstract method name is what implementers see, so I rename it.

The abstract method lives in several places: the delegate in this view, the wrapping callback that forwards to it, the declaration in `AnswerCardItemView`, and the overrides in `AnswerCardFragment` and `AnswerCardPanelFragment`. All of them must change together or the code won't compile. Any other implementers probably need a look too. Behaviour must not change. A test should check that counts 30, 45 and 20 still bind start positions 0, 30 and 75. It should also check that shrinking `cardCount` still removes the extra children from the end.